The retrofit interface `OpvApi` has no call for fetching a store's coupons for a loyalty card. Because of that, the coupon slider's remote data source cannot load coupons through the shared API interface. Coupons for a given store and card should be retrievable, including the newer coupon list.

Today `OpvApi` ends with `logout()`, and nothing in it returns `CouponsDto`. The caller that needs it is `CouponsRemoteDataSource`, which is probably the only caller. It has a shop id and a card number and needs to ask for a coupon type, where "1" means the newer list. I'm adding one GET method that returns a `Single<CouponsDto>`, the same Rx style as the rest of the interface. It needs an import of `CouponsDto` from the couponslider data model package. I don't have a spec for the path or the query names, so "coupons", "store_id", "card_number" and "type" are guesses, and the KDoc says so.

Shop id and card number are nullable. Retrofit leaves out a null `@Query` value, so a missing id or card sends no parameter at all rather than the string "null". `type` stays non-null because the caller always chooses one. A test should use a mock server to check the request: a GET to the coupons path with `store_id`, `card_number` and `type` set, that null arguments drop their parameters, and that the JSON maps onto `CouponsDto`. Once the backend contract is confirmed, the path and names need another look.